The island and castle painting code in FeeriqueArt uses local variable names that are hard to follow. These include `isl`, `cxr`, `lftEdge`, `tw`, `tureW`/`tureH`, `shade2` and `gyg`. Some are truncated, some are misspelled, and some are unclear. Readers have to work out from context what each one holds. I want these locals renamed to plain descriptive names, and the drawing output must stay exactly the same. This is part of a wider readability pass over the art and UI classes, so the codebase reads consistently when someone next has to change this code.

In the island builder, one local holds the ARGB image that receives the grass and dirt strips, the narrowing stone rows, the castle, trees and crystals. At the end it is stored as `isle.sprite`. It is currently called `isl`, which sits right next to `isle` and is easy to misread. The crystal cluster's centre column is `cxr`. The waterfall side flag is `lftEdge`. In `paintCastle` the tower table is `tw`, which is already a common abbreviation for "top width" or "tower width" elsewhere. Each tower's pixel width and height are `tureW` and `tureH`, half-English and half-something-else. The darker right half of each roof is `shade2`, which clashes in meaning with the `shade` helper. The globe loop counter is `gyg`. None of this is a functional problem. It is a comprehension problem.

The fix is a straight rename. The image buffer becomes `sprite`, which matches the field it ends up in. `cxr` becomes `crystalX`, `lftEdge` becomes `leftEdge` and `tw` becomes `towers`. `tureW`/`tureH` become `towerW`/`towerH`. `shade2` becomes `roofShade`, because it is the shaded part of the roof path. `gyg` becomes `globeY`, because it steps down the tower in `step` increments until it passes `gy - pillarW * 3`. I am not restructuring anything: the expressions, constants and rng call order stay as they are. I considered tidier options, such as extracting the tower drawing into its own method or naming the tower table columns. I am leaving those out because they would change the shape of the code. That makes review harder, and the goal here is zero behaviour change.

The main risk with renames is shadowing or collisions. `sprite` must not clash with anything else in scope. The method assigns `isle.sprite`, a field access, so a local named `sprite` is fine. `crystalX` has to be distinct from the `cx` parameter used later for `isle.x`, and it is. `towerW` and `towerH` must not collide with the `towers` array or with `tx`/`ty`, and they don't. Inside the loop, `t` stays as the per-tower row. It does not shadow anything time-related in this method.

The rng sequence is the subtle part. The island layout is seeded, so any reordering of `rng.nextFloat()` or `rng.nextBoolean()` calls would move trees, crystals and waterfalls. Renaming `cxr` and `lftEdge` keeps their initialisers untouched, so the sequence and the resulting pixels stay identical.

Other classes in the same pass get similar treatment. MiningArt renames `A` to `X`, Layer renames `eb`, `glr`, `ageGc` and `acScale`, ApocalypseArt renames `sPt` to `speck`, and FabricInstaller renames `base2` to `repo`, including the comment that referred to the old word. In this file I should also check whether any comment mentions the old names. The Russian comments name only identifiers that keep their names, `step` and `groundY`, so they can stay.

For verification, a compile plus a pixel comparison is enough. I would render an island with a fixed seed before and after the rename, covering the castle, crystal and waterfall variants, and assert that the sprite bytes, `isle.lanterns`, `isle.sparkles` and `isle.falls` match exactly. Any difference would mean something other than a name changed.